The list adapter for goals, and several sibling adapters, rely on a helper class imported under the opaque name `d.g.b.k` for their argument and return-value checks. Nobody reading or maintaining these adapters can tell what that class is, so the code is hard to follow and fragile to change. The adapters should refer to the Kotlin runtime's own intrinsics class by its real name, so their dependencies are readable and consistent across the codebase. The adapters must behave exactly as they do today: the same checks, the same messages and the same binding.

Today this goal adapter imports `d.g.b.k` and calls `k.b(...)` on the constructor arguments, on the view in the header-binding method, on the holder in `onBindViewHolder`, on the parent in `onCreateViewHolder`, and on the list passed to `setGoals`. It calls `k.a(...)` on the item fetched from `goals` and on the views returned by `LayoutInflater`. The string arguments are parameter names or short descriptions of an expression. That makes `b` probably a non-null check on a parameter and `a` probably a check on a produced value. Neither the class name nor the method names say this, which is the whole problem.

The sibling adapters are being moved onto `kotlin.jvm.internal.Intrinsics` in the same pass. The story adapter, the exam list adapter and the filter option adapter all switch the same import. The filter adapter also trades `d.t` and the `io.c.d` imports for `kotlin.Unit` and the RxJava functional interfaces. For this file I only need the intrinsics swap. I replace the import and rename every `k.` call site to `Intrinsics.`, keeping the method letters and the message strings exactly as they are. I need to check that the project's `Intrinsics` exposes `a(Object, String)` and `b(Object, String)` with the same semantics `k` had. The other adapters depend on that too, and the story and exam adapters additionally use a two-Object `a` for equality. In this file only the Object-plus-String form appears, so the overload question doesn't arise here.

I considered other routes the code suggests. One is replacing these calls with `Objects.requireNonNull` or hand-written null checks. Another is dropping the checks in places where the value obviously cannot be null, such as the result of `inflate`. Either would change exception types or messages, and would make this adapter diverge from its siblings, which follow the same pattern. A mechanical rename keeps behaviour identical and keeps all adapters uniform. I also leave the `patch` branches untouched, including the `PatchJoinPoint` argument arrays and the `new Integer(position)` boxing, since those are unrelated to the helper.

There are a few details to preserve. The message strings contain a literal ellipsis character, written directly in this file, such as "LayoutInflater.from(pare…l_loading, parent, false)", and they must stay byte-for-byte the same. The comments about placeholder rows, unattached inflation and copying into the adapter's own list stay as they are. The empty-state early return in `onBindViewHolder` still comes after the holder check, so a null holder is still rejected even when the list is empty. The check on `goals.get(position)` still runs only for real rows.

The remaining usages of `d.g.b.k` across the project still need a look. The change is only complete once nothing imports it any more, and the further changed files probably cover the rest. If `Intrinsics` turns out to lack one of these method letters, or gives it a different meaning, the rename is wrong and I would have to map the calls individually.

A test should pin down that the behaviour did not move. Constructing the adapter with a null `itemClickCallback` or a null `subjectColorRes` should still fail, and the message should name the parameter. `setGoals(null)` should fail the same way. `onCreateViewHolder` should return the loading holder for the `LOADING` ordinal and a `GoalViewHolder` otherwise. `onBindViewHolder` should leave placeholder rows unbound and set the item on real rows. Above all, the module has to compile with the new import.